The storage helpers in AppStorage are harder to read than they should be. Each read and write method first stores a singleton in a throwaway local, names its streams after the call that opened them, passes a bare 0 as the file mode, and in readObject keeps a null local only so the catch block can return it, plus an unchecked cast. I'd like these methods tidied to match the cleanup happening across the other storage and utility classes. Behaviour must not change: same results, same fallbacks, same exceptions.

Today the asset reader, readFile, writeFile and readObject all work the same way. They get the Application through requireContext(AppStorage.instance), open a stream, check it with Intrinsics.checkExpressionValueIsNotNull, and hand it to TextIo.INSTANCE or SerialIo.INSTANCE. Any exception goes to the catch block, which rethrows through sneakyThrow when throwIt is set and otherwise returns the fallback. For writeFile that fallback comes from code further down, and for readObject it is null. The logic is fine. The trouble is the noise around it: a textIo or serialIo local that only aliases INSTANCE, stream variables named openFileInput and openFileOutput, an unexplained literal 0 passed to openFileOutput, and `T t = null` declared before the try only so the catch can return it.

The fix is to rename, not restructure. I'll call the singletons directly as TextIo.INSTANCE and SerialIo.INSTANCE, name the streams input and output, and write Context.MODE_PRIVATE instead of 0, which means importing android.content.Context. The check message already says "Context.MODE_PRIVATE", so the code will finally match its own message. In readObject the catch can return null directly and the placeholder goes away. I also want to drop the (T) cast on the deserialize result. That only compiles if SerialIo.deserialize is typed to return T for a KClass<T>. It probably is, but I need to confirm that before removing the cast. If it isn't, the cast stays. I'm keeping the Intrinsics checks and their message strings, since removing them would change what gets thrown if a stream ever came back null. A deeper rework, such as folding the four try/catch blocks into one shared helper, would tidy things more but would also touch the exception paths, and this pass is meant to be behaviour-neutral.

Ordering is what I need to watch. In writeFile, the output stream is opened first and only then is text checked for null, which calls Intrinsics.throwNpe. The comment says null text never reaches writeText and never returns true. I'll keep that order as it is, with the context lookup before the stream open and the null check between opening and writing. That way the exception and side effects stay exactly as they are now. Moving the local TextIo lookup has no observable effect, because INSTANCE is a static singleton.

Nothing outside AppStorage depends on these local names, and the method signatures stay the same. The related renames in TextIo, such as the text parameter of writeText and the line local in readText, are independent and also keep behaviour unchanged.

Tests should fix the current contract in place. Reading an existing asset should return its contents, and a missing asset should return the fallback when throwIt is false and rethrow when it is true. A writeFile followed by readFile should round-trip the text and return true. writeFile with null text should return the catch fallback, or throw when throwIt is set. readObject on a missing file should return null when throwIt is false, and a written object should deserialize back to an equal value of the requested class.